The card-selection screen in ChooseKaBaoActivity doesn't build against the current helper utilities. It calls an ImageLoader method that takes a placeholder drawable, and a two-button confirmation dialog in DialogUtils, under names that no longer match. Both card lists and the license-plate mismatch prompt need to compile and behave as before: a card image with the kabao_back fallback, and a "cancel / continue" confirmation.

In ChooseKaBaoActivity, both adapters load bean.pic through ImageLoader.loadWithPlaceholder, passing R.drawable.kabao_back as the placeholder. If pic is empty they fall back to setImageResource with the same drawable. When a card's carNumber differs from the settlement carNumber, the click handler calls DialogUtils.showDialog with a message, a null title, false, the "取消" and "继续选择" labels, and a listener. The same rename runs through the other callers, where load and loadWithPlaceholder with a drawable become loadImage(context, url, placeholder, view). I'll follow that convention. I won't add a compatibility alias back into ImageLoader, because that would leave two names for one behaviour.

I'll switch both picView calls to loadImage and keep the same arguments. The empty-pic branch doesn't change. For the dialog I'll call DialogUtils.showTwoButtonDialog. I still need to check that its parameter order matches (activity, message, title, boolean, left label, right label, listener), so the labels aren't swapped and the listener isn't attached to the wrong button. I also need to confirm it returns the same type the dialog field holds. Any other callers of the old names in files I haven't touched need the same update. A build check is the main test. A manual check should confirm that mismatched plates still show the prompt with "取消" on the cancel side, and that cards without pic still show kabao_back.